Looking up the theme's primary text colour crashes when a theme sets textColorPrimary to a plain colour value instead of a colour resource, and may also fail on older Android versions. It should return the right colour whether the attribute is a literal colour, a colour resource or a colour state list.

Right now getTextColor calls resolveAttribute for android.R.attr.textColorPrimary and passes value.resourceId to getColorStateList(int, Theme), then takes the default colour. When the theme sets the attribute to an inline colour literal, the resolved TypedValue carries the colour data itself and resourceId is probably 0, so the lookup throws a NotFoundException. The two-argument getColorStateList also needs API 23, which I should check against the project's minimum SDK.

Instead of branching on the TypedValue type, I read the attribute through context.obtainStyledAttributes with a single-element array and call getColor(0, 0). That handles literals and colour references, and for a state list it returns the default colour, which matches what the old code returned. I have to recycle the TypedArray after reading it. If the attribute is missing, the result is 0 rather than an exception, which callers should tolerate. A test should cover a theme with a literal colour and one that points to a selector.